The GraphQL response adapters, including the one for the convert-team mutation, import their adapter, JSON reader/writer and scalar types from short, unclear packages such as S6 and W6 rather than from the Apollo runtime. The adapters should build against the real Apollo 3 API, so that the generated GraphQL layer compiles and stays consistent across all operations.

Right now ConvertTeamMutation_ResponseAdapter pulls Adapters, CustomScalarAdapters and ResponseAdapter from S6, and JsonReader/JsonWriter from W6. Sibling adapters use other short package names for the same types (api, json, graphql, graphqlapi, graphqljson). These are unclear packages rather than the library's own. The Apollo 3 runtime offers these types under com.apollographql.apollo3.api and its json subpackage, so I point the imports there. In that API the adapter interface is named Adapter, not ResponseAdapter, so I import it with an alias. That keeps the `object Data : ResponseAdapter<...>` declaration as it is. NullableStringAdapter is a top-level value there rather than a member of an Adapters holder, so I import it directly and drop the `Adapters.` qualifier in both fromJson and toJson.

The read loop and the write path behave the same as before. A missing teamConvert still leaves null, and any selectName result other than 0 still ends the loop. I apply the same rewrite to every sibling adapter (TeamDelete, TeamInviteReject, DeletePost, TeamSignupCode, FriendRequestCancel, RestoreJobCreate and probably others) so that none of them still points at the old packages. A round-trip test should cover three cases. A present value decodes and encodes back unchanged. An absent teamConvert yields null. A null value is written as an explicit JSON null under the teamConvert name.